In the Sina Weibo plugin, a failed authorization is reported to the shared static SSO callback instead of the callback the caller passed in. So when getUserInfo or requestFriends wrap authorize, their own callback never learns of the failure. Separately, sharing with a missing URL or text posts the literal word "null" to Weibo. Failures should reach the caller's callback, and shares should omit missing parts.

In the activity's authorize listener, onError calls dispatchExecutionFailure on KTPluginUmengSinaWeibo.sSSOCallback. The success path should already use the passed-in callback, though I still need to confirm that. When getUserInfo or requestFriends supply a wrapper callback to authorize, a failure skips the wrapper entirely and goes to whatever static callback happens to be set, so those flows hang or report to the wrong place. The fix is to pass the local callback, still with error 11006, and then finish(). I could instead keep the static field and route through it everywhere, but that is the cause of the mix-up. The QQ activity has the same onError bug and is getting the same fix.

In the share path, shareContent is built as url + " " + content, and Java turns a null into "null". I'll add the url followed by a space only when url is non-null, and add content only when it is non-null. Both null gives an empty string, which then passes through the existing 140-count check and substring unchanged. A test should pin down that a failing authorize invoked through getUserInfo reports 11006 to the wrapper, and that a null url produces text with no "null" prefix.